Extraction status polling is shared across everyone. The controller keeps one "OWL"/"EXTRACT" entry, so when two extractions overlap, one page can see END while its own run is still going, or see RUNNING because of someone else's run. A failed extraction never marks itself finished, so its page polls forever. getRefreshResult.ajax should report the status of the extraction named by the threadId the caller passes in, and a run should read as finished whether it succeeds or fails. The ETL dictionary-key check also returns column-name check data instead of dictionary-key data, and that should be corrected.

Today extractTable.ajax clears one cache entry, "OWL"/"EXTRACT", before it hands the work to asynRunner. The worker runs handleAllPartitionDatas and then writes END. getDetailInfo, mapped to getRefreshResult.ajax, reads that same entry. It answers END only when the value is END, and RUNNING otherwise, including when no value exists. Every caller shares the one entry, so overlapping extractions overwrite each other's state. The END write also sits directly after the service call, so an exception skips it and the page polls indefinitely.

The request already carries a threadId, which the Login copy and the online log use. I'll key the flag as "EXTRACT." plus threadId, and getDetailInfo will take threadId as a required @RequestParam. I could have kept one key and stored which run owns it, but that still lets a second run wipe the first run's state. A per-threadId key matches how the log is already scoped. I'll wrap the service call in try/finally so END is written even when it throws. The poller only needs to know the run has stopped; the online log still carries the details. A missing flag keeps reading as RUNNING, so an unknown threadId answers RUNNING. That is acceptable because the page only polls a threadId it has just started. Because the parameter is now required, the page script that polls getRefreshResult.ajax probably needs to send threadId, and I need to check that. Per-thread entries are never removed here, which is worth keeping in mind.

Separately, the ETL dictionary-key check method calls checkTableColumnName and checkTableColumnNameCount, which are the column-name check queries. It should use checkReSystemKey and checkReSystemKeyCount, and its Javadoc description should say it fetches dictionary-key data, not field-name data. I still need to confirm that those mapper methods accept the same RowBounds and map arguments.

The test's extract helper has to seed and poll by the last threadId it passes. Tests should check three things: a never-used threadId answers RUNNING, runs with different threadIds each reach END independently, and the dictionary-key check (probably checkDicKeyStore.ajax) returns the subsystem key. Other service changes, such as the finish flag written for single-table refreshes, can be checked through getOnlineLog.ajax for the same threadId.